The suppliers list adapter calls methods with unclear short names on its data binding objects, to get the row's root view and to apply bindings. This is hard to read and probably does not match the binding classes' real API. It should use the standard, readable data binding calls so the adapter builds and behaves as expected.

Right now both `SupplierViewHolder` and `LoadingViewHolder` pass `binding.u()` to the `RecyclerView.ViewHolder` constructor. `SupplierViewHolder.bind` calls `binding.p()` right after `setSupplier`. From how they are used, `u()` must return the inflated root view and `p()` must flush pending bindings. So I am replacing them with `getRoot()` and `executePendingBindings()`, which the generated binding classes provide. I could keep the short names by adding wrapper methods, but that would only hide the opaque names rather than remove them.

The flush matters because rows are recycled. Without `executePendingBindings()`, a reused row could briefly show the previous supplier until the next frame. It also has to run before the categories are handled.

The same pattern appears in the other adapters and fragments that move along with this one, including the category, email, location and supplier list adapters. Those need the same replacements. A test should check that a created holder's `itemView` is the binding root. It should also check that right after `bind`, the row already shows the given supplier's data, without waiting a frame.